The redeem history screen's result handler is written against single-letter types and methods such as Vb.d, Vb.b, Vb.u and response.a(), which makes it hard to read and keeps it out of line with the other screens. Those screens are moving to the standard Retrofit callback API and a renamed adapter method. This handler should follow them, so the networking code reads the same everywhere and no longer depends on the old single-letter types.

RedeemHistoryCallback implements com.elrotix.bigbite.Vb.d with two overloads both named a. One takes the call and a Vb.u response and reads the body through response.a(). The other takes the call and a Throwable. The types behave like Retrofit's Call, Callback and Response, but nothing in their names says so. The sibling callbacks (MoreAppListCallback, NotificationResponseCallback, InviteFriendCallback) are being moved to retrofit2.Callback with onResponse and onFailure, the Retrofit types, and response.body(). Their adapters now take addItems where they used to take setItems. If this class keeps the old interface and method names, it will probably stop matching the shared adapter and call types.

I'll switch to retrofit2.Callback and rename the two overloads to onResponse and onFailure. The body comes from response.body(), and the list goes to activity.adapter.addItems. I'm writing fully qualified retrofit2 names inline, as the file already does with qualified names, rather than adding imports. The behaviour should stay the same. Progress is dismissed first on both paths, a null body still shows the "Something went wrong" toast, and failure still dismisses progress and cancels the call. I still need to check whether addItems replaces the list or appends to it, because a second load could duplicate rows. A test should cover a non-null body reaching the adapter, the null-body toast, and failure dismissing progress and cancelling the call.